The IP location lookup used for the sales-region check calls the geo service's auth-location endpoint without a trailing slash. The service expects the path with a trailing slash, so the lookup probably fails and region access can't be decided. Requests should use the correct path.

The region check in GetIpLocationTask sends a signed GET to the auth-location endpoint. The test asserts that the query carries the "%2Fap-northeast-1%2Fexecute-api%2Faws4_request" scope, so the request is signed. The path currently ends in "auth-location" with no trailing slash. The service wants "auth-location/". A redirect or path mismatch on a signed request probably would not be followed cleanly, because the signature covers the path. I will put the slash in the URL the task builds, not in some retry or redirect handling, so the path that gets signed is the path that gets served.

The test stubs are keyed on the exact path, so both server.put calls need the trailing slash. The first returns TW and the later one returns JP. If the test still passes, the request reached the new path. I also need to keep the once-a-day caching: when the service switches to JP, a second check within the day must leave isInSalesRegion TRUE.